Mining with the diamond hammer drops the wrong loot for the extra blocks it breaks around the target. For a modded block, the loot table is looked up without the block's namespace, so it resolves under the default namespace and finds nothing or the wrong table. The loot context is also built from the player's position and from the block the player stands on, not the block being mined. As a result, block entity contents and position-dependent conditions are wrong. Each broken block should drop exactly what its own loot table gives for that block at that position.

Today the procedure walks a box around the mined position using loops bounded by lock_x and lock_y. For each spot it reads the block's registry id into registry_name and keeps only the part after the colon in reg_name_formatted. It then parses "blocks/" plus that path with ResourceLocation.parse. A string with no colon gets the default namespace, so a block like ours:foo looks up minecraft:blocks/foo. That either misses entirely or, worse, hits a vanilla table with the same path. Vanilla blocks happen to work, which is probably why nobody noticed.

The second problem is in the LootParams builder. ORIGIN is set to the living entity's position. BLOCK_STATE and BLOCK_ENTITY are read at _livingEntity.blockPosition(), which is the player's feet and not the block being broken. Loot tables that copy block entity data, check the block state's properties, or use location predicates are therefore evaluating the wrong thing.

For the table key I'll build the location with ResourceLocation.fromNamespaceAndPath, taking the namespace from the first half of registry_name and keeping "blocks/" plus the path as before. I considered just passing the whole registry id into parse with "blocks/" spliced in. Building from the two parts keeps the existing split and makes the namespace explicit instead of relying on string concatenation around a colon. For the context, ORIGIN becomes the center of BlockPos.containing(local_x, local_y, local_z). BLOCK_STATE and BLOCK_ENTITY come from world at that same position. The other parameters stay as they are: THIS_ENTITY, the damage-source entries, TOOL, EXPLOSION_RADIUS and luck. I'll also replace the misleading comments so they describe the new behavior.

One edge case is ordering. The state and block entity must be read before the block is removed, otherwise the table sees air. I still need to check where the break happens relative to this loop. Another is blocks whose loot table isn't under the conventional blocks/ path, or that override their drop table. Those would still miss, but that was already true and is out of scope here. Air and unbreakable blocks are presumably filtered elsewhere in the loop, which also needs a look.

A test should cover a namespaced block to confirm its own table is used, and a block entity such as a container or named block to confirm the context carries that entity's data. A position-sensitive predicate would pin ORIGIN to the mined block rather than the player. Vanilla block drops should stay unchanged.